The container view still reaches into the custom WebViewClient and the CandyJar activity through Java-style getter and setter calls. Those classes are being converted so their page URL monitor, bridge dispatcher and shared WebView reference are exposed as ordinary Kotlin properties. The container should use them in that form so it keeps compiling and reads idiomatically. Behaviour must not change.

Today `destroy()` reports page URLs by calling `getPageUrlMonitor()` on `customWebViewClient`. The bridge setup hands the chrome client's dispatcher over with `setBridgeDispatcher(...)`. `initialize` fetches the shared WebView through `getShareWebViewRef()?.get()`. Once the client and the activity expose `pageUrlMonitor`, `bridgeDispatcher` and `shareWebViewRef` as Kotlin properties, those explicit accessor calls either stop resolving or are just noise. So I switch each one to property access. Every site keeps its existing safe-call chain, so a null client or a context that is not a `CandyJarActivity` is still a no-op, exactly as before.

Assigning `customWebViewClient?.bridgeDispatcher = ...` is fine in Kotlin because the assignment is skipped when the receiver is null. The order stays the same: `setDataStore(this)` first, then the client gets the dispatcher. In `destroy()` the report still runs before the `useShareWebView` early return. I leave `getBridgeDispatcher()` on the activity untouched, since whether it becomes a property too still needs a check in the other changed files. A quick test should confirm three things: destroy still triggers one report, the client ends up holding the chrome client's dispatcher, and the shared WebView path is still taken when the activity provides one.